The floating color picker (tool plate) in the note screen does not come back where it was left. When its position is reset to the default and saved, it reappears in the wrong place on the next load, which can push it off-screen and trigger the reset again. Saved tool plate positions should restore exactly where they were, in both landscape and portrait.

When the color picker's position is reset to its default, or found to be out of bounds, NoteActivity sets params.topMargin to 84 scaled pixels. It sets params.leftMargin to the width minus 426 scaled pixels, using 1280 or 800 in the two fallback paths near line 2050. It then persists both through AppSettings.setToolplateLandscape or setToolplatePortrait, passing topMargin first and leftMargin second. When the position is read back, though, params.topMargin comes from a Y setting (toolplateYP in the portrait branch, and probably the matching landscape field). So the setters probably take the X coordinate first, then Y. Every save therefore swaps the coordinates. A horizontal value like 1280 minus 426 scaled lands in the vertical slot, which probably fails the bounds check and keeps the picker bouncing back to the default.

The fix is to pass leftMargin first and topMargin second at all four call sites: both orientations in the early branch and both fallback branches. I'd rather correct the callers than reorder the setter's parameters. Other callers of those setters probably already pass X first, and changing the signature would break them silently, since both arguments are ints. I still need to check the setter bodies and any other callers. A test should reset the position in each orientation, reload it, and assert the top and left margins match the defaults.